The fare-lock test in the booking-search tests stops once the app reaches passenger details. It never checks what happens to a held fare on the booking summary and at payment. We want that test to carry on as a user would: through passengers, extras (none bought) and the summary, then paying by card through the issuer's 3-D Secure page. It should confirm that the hold fee is no travel extra and that the booking still goes through. Right now the payment-test steps that would make this easy cannot be used from other test classes.

The payment-driving steps all live in the payment jobs test, three of them as private members. `typeCard` fills in the card number, holder and expiry. `answerIssuer` submits the issuer's page with Verify or Cancel. `VALID_EXPIRY` is a December date two years out. `paymentScreen(Intent)` opens `SummaryActivity` itself, waits for the `rupee` amount to fill, and taps `nextlauout` to get to the payment methods. The fare-lock test needs the same steps. Copying them would mean two versions of the card and 3-D Secure dance to keep in line. Moving them into a shared helper class is a bigger move than this needs. So I'll drop `private` on those three members so tests in the same package can call them.

`paymentScreen` is harder to reuse. By the time the fare-lock test reaches payment it already has a summary open, and it has read the extras total and tapped `trvlExtraLayout`. Opening a fresh summary from the intent would throw that screen away. I'll add an overload that takes the opened `SummaryActivity`, and have the intent version open the activity and hand it over. The rest of the method probably still uses `summaryIntent`, so the overload takes it from `summary.getIntent()`. That is the same intent the old callers passed in, so their behaviour should not change.

The fare-lock test also needs `robolectric.useRealSpinnerSelection` set for the passenger spinners, and it must be cleared in `@After`. The test should pin down that the extras total reads KWD without the hold fee, and that the flow reaches payment and gets through the issuer's page.